The coin-pusher room fragment calls its libraries through opaque names like `OooO00o`, `OooO0O0` and `OooO0Oo_2` instead of the real RxJava, OkHttp, Glide, DanmakuFlameMaster, ConstraintLayout, Lottie, EventBus, Ticker, Fragment and Kotlin function-type APIs. Nobody can tell what a call does without guessing, and the code probably does not build against the published libraries. Every such call and type should use the library's real public name, with the same behaviour: same schedulers, request delay, danmaku settings, banner placement, image fallback and cleanup. The sibling room fragments and activities need the same treatment.

Right now the fragment talks to its dependencies through names that say nothing. The danmaku setup builds a context with `OooO0Oo_2.OooOO0O()` and then calls a row of `OooO00o`/`OooO0O0` overloads. The network calls chain `.OooO0O0(...)`, `.OooO00o(...)`, `.OooO00o(observer)`. The layout params are a `ConstraintLayout.OooO00o` whose fields are set by letters. The Kotlin callbacks use `OooOo00` where `Unit` belongs. The logic itself looks right. The problem is that nobody can check it, and these symbols probably do not resolve against the real artifacts. So I will rename every call to its real library API and keep behaviour exactly as it is.

The hard part is that one opaque name covers several different methods. I have to map each call by its argument types and its position in the chain, not by the name alone. On `danmakuContext`, `OooO00o(int, float)` becomes `setDanmakuStyle`, `OooO00o(boolean)` becomes `setDanmakuBold`, and `OooO00o(map)` becomes `preventOverlapping`. Likewise `OooO0O0(boolean)`, `OooO0O0(float)` and `OooO0O0(map)` become `setDuplicateMergingEnabled`, `setScrollSpeedFactor` and `setMaximumLines`. The `maxLinesPair` map goes to the max-lines setter and `overlappingEnablePair` goes to the overlap setter, which matches the comment above them. In the `DrawHandler.Callback` there are two `OooO00o` overloads: the one taking a danmaku item becomes `danmakuShown`, and the one taking the timer type becomes `updateTimer`. `OooO0Oo` starts the view, so it is `prepared`. `OooO0O0` is `drawingFinished`.

In the Rx chains, the scheduler passed to `OooO0O0` is the io scheduler, so that call is `subscribeOn`. The main-thread scheduler goes to `observeOn`. The last call takes the observer, so it is `subscribe`. `onSubscribe` receives a `Disposable`, and the composite's `OooO0O0` is `add`. The `OooO00o(7L, TimeUnit.SECONDS)` on the jackpot prize request reads as `delay`, and I need to confirm that against the library's signature before committing to it. The request body comes from `RequestBody.create`, and that class is already imported higher up, so the extra import is redundant but harmless. For the pusher layout params, the fields map to `topToTop`, `bottomToBottom`, `leftToRight` and `verticalBias`. The random bias formula, 0.6r + 0.2, stays unchanged.

The remaining calls are simpler. The Glide error-drawable call becomes `.error(...)`, and the open-box GIF chain becomes `asGif().load(...).into(...)`. The child fragment transaction becomes `beginTransaction`, then `replace`, then `commitNow`. The synchronous commit matters, because `setOnLinkSuccess` and `initNodePlayer` are called on `livePullFragment` right after it. The Lottie call becomes `playAnimation`, EventBus becomes `getDefault().post`, and the ticker lists come from `provideNumberList`. On teardown the danmaku view calls `release`.

This needs to be done consistently across the project. `SccRoomLiveTuibiFragment` has the same kind of ExoPlayer and OkHttp names. `RoomLiveTwoClawFragment` has the same danmaku parser and danmaku fields. `GemBoomActivity` has the marquee, OkHttp websocket and okio names. A renamed symbol in one file has to mean the same thing in all the others. I also can't hand-edit a library's signature to fit a guess. If a real method's parameters don't match a call site, that tells me I mapped it wrong.

For verification, the build itself catches most wrong mappings. Beyond that, I want checks that the behaviour is the same. Press-box quest results should arrive on the main thread. The jackpot prize call should keep its 7-second offset. A sent danmaku should appear, live, in the accent colour, and at most five scrolling lines should be shown. The banner's vertical bias should stay between 0.2 and 0.8. A missing avatar should fall back to `defaultavatar01`. The live view should become visible after the link succeeds, and destroying the fragment should release the danmaku view.